Tapping share on the first game page can fail when nobody is logged in, because it asks the current user for an id. Sharing that page should open the share dialog whether or not a user is logged in. Also, the comment on the search button names the wrong tab.

Right now `share()` in Game1Fragment calls `ShareUtils.showDlg(getActivity(), null, UserUtil.getUser().getUid())`. When no one has logged in, `UserUtil.getUser()` probably returns null, so the share button throws before any dialog shows. One option is to null-check the user and pass the uid only when there is one. But this page's share is a plain game share, not the invite flow, so it doesn't need a user id. I'll pass an empty string instead. That removes this fragment's dependence on login state and lets me drop the `UserUtil` import. I still need to confirm that `showDlg` accepts an empty third argument without building a broken link or rejecting it.

While I'm here, the comment above the click listeners says the search button clicks MainActivity's `rbSearch`. That doesn't match what `search()` uses, which is the hall tab, so I'll correct it to `rbHall`.

A test should host Game1Fragment in a MainActivity with no logged-in user, tap `tv_btn_share`, and check that the share dialog appears. It should also check that the search button still switches to the hall.